If someone leaves the splash screen during its delay, whether by pressing back or by a rotation, the scheduled redirect still fires later and opens Login or HomeActivity anyway. A splash that has been closed should open nothing, and a test should lock that in.

Right now splashMethod creates a local Handler and posts a runnable with a 2500 ms delay. The runnable starts HomeActivity or Login depending on preferenceManager.isLogged(). Because the handler is local, the activity keeps no reference to it. When the activity is destroyed early, the posted runnable stays queued on the main looper and still calls startActivity from a dead activity. A rotation makes it worse, since the new instance schedules its own redirect. I'll promote the handler to a final field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping the Runnable around to remove it on its own, and it covers every post, since each call schedules its own redirect. I considered an isFinishing check inside the runnable, but a rotation isn't finishing, so that check would miss it.

In the existing SplashTest I'll add a case. It builds and sets up SplashActivity, calls onBackPressed, then pauses, stops and destroys the activity. It idles the main looper for 5 seconds, well past the delay, and asserts that getNextStartedActivity is null.